In the test helpers, tapping a label by its text hits the wrong control when one label is a prefix of another. For example, tapping "Save" can land on "Save as…" if that view comes first in the tree. Tests need tap to choose the view whose text matches exactly when there is one. Prefix matching should stay as the fallback so existing tests keep working.

Right now `tap` calls `findText`, which walks the view tree depth-first and returns the first `TextView` whose text starts with the given string. When two labels share a prefix, whichever comes first in tree order wins. So a test that names a short label exactly can tap a longer sibling instead. `findText` is public and other tests probably rely on its prefix behaviour, so I leave its contract alone. I add a private overload that takes a flag choosing between whole-text equality and startsWith, and the public one delegates with the flag off.

`tap` first searches the whole tree for an exact match and only then falls back to the prefix search. I do the exact search across the entire tree before any prefix search, rather than checking equality per view during one walk. That way an exact label deeper in the tree still beats an earlier prefix match. The error when nothing is found stays the same. A test should put a longer label ahead of an exact one in tree order and confirm that tap reaches the exact one. It should also check that a bare prefix still taps a label that only starts with it.